The provider that supplies LoginFragment's view-model pieces is hard to read. It extends `na.l_2`, implements `ma.a_2`, overrides `a()`, and calls `P().f()`, `P().e()` and `P().d()`. None of these names say what they do. The class should read in terms of the standard Kotlin function type and the AndroidX activity and view-model APIs, with behaviour unchanged for every kind.

Right now `LoginFragmentProvider` extends `l_2`, implements `ma.a_2`, and does its work in `a()`. Kind 0 takes `fragment.P().f()` as an `f1_2` store, calls `getClass()` on it so a null fails early, and returns it. Kind 1 returns `P().e()`, kind 2 returns `P().d()`, and any other kind returns the fragment. The class doc already says these are parts of the host activity, so `P()` is probably the host-activity lookup. I read `f()`, `e()` and `d()` as the store, the creation extras and the factory. I'll express it as `Lambda`/`Function0` with `invoke()`, calling `requireActivity()` and the matching getters. I'll keep `getClass()` and the default branch.

The same pattern appears in the TwoFA, BrariRix, connect, proxy-settings and favourites suppliers, so they need the same treatment. Callers that invoke `a()` on these objects probably need checking too. A test should build the provider with each kind 0 to 3. It should assert that each one returns the activity's store, extras, factory, or the fragment itself.